The start command always opens the app signed out and with an empty local database. Every steps file therefore has to type its way through SMS login and add records by hand before it reaches the screen it is meant to exercise. Users want to launch already signed in as a given phone number, with a prepared set of records loaded, so that scripted sessions can go straight to the screens that need data.

StartApp starts the backend replacement, sets the api.base system property to its URL, builds HostActivity under Robolectric and runs the steps file. Nothing in between puts a session or any data in place. The setup has to happen after api.base is set, because the API file reads it once when it loads. It also has to happen before the activity is built, so the first screen already sees the user and the records. I'm putting that setup in its own object, StartSession, and calling it once at that point. I'm not adding login steps to the steps file because going through the app's own sendSmsCode, loginBySms, createExperience and db.syncNow tests the real code paths. It also reads the SMS code back from the server, so the script never needs to know it.

When -Dstart.login is absent or empty, nothing runs and the command behaves exactly as before. Records only make sense after a login, so -Dstart.records is ignored unless a login is given. Times in the file can be epoch ms or offsets like "+3d", so records stay relative to now. I also update the class doc to name the two options. A test should check that the index screen, opened while signed in, renders and responds to taps.